The request side of the speech synthesizer is hard to read and maintain. The callback contract between the request manager and the synthesizer, the server response object, and the error reporter all use single-letter names: four different callback methods are all called `a`, and response fields are `a` through `f`. It is unclear which field holds the index, the audio, the progress, the sn or the error number. That makes mistakes easy when the code is changed.

These three pieces should have descriptive names for the types, methods and fields. Behaviour must stay exactly the same.

Today RequestManager takes a `com.baidu.speechsynthesizer.b.a` callback and a `c` error reporter. It drives a dispatch handler where message 1 asks the callback for the next index via `callback.a(pendingIndexes)` and the sn via `callback.a()`. Message 2 unpacks a `b` response. Message 3 reports a thread failure through `errorReporter.a(callback, msg.arg1)`. Before the first dispatch it hands over the handler with `callback.a(handler)`. These four callback methods share the name `a` and differ only by parameter list and return type. A reader has to work out the overload from the argument type. In the response branch, `response.e`, `response.f`, `response.a`, `response.c` and `response.d` mean err_no, error_msg, idx, progress and sn. The surrounding comments and log strings are what make that readable at all.

The fix is a rename with no change in meaning. The interface becomes RequestCallback with `nextIndex`, `getSn`, `setHandler` and `onResponse`. The response type becomes Response with `idx`, `audio`, `percent`, `sn`, `errNo` and `errMsg`. The reporter becomes ErrorReporter with `report`. Another option would be to keep the class names and only add comments or wrapper accessors. But then every call site would still read as `a`, and the overloads would stay ambiguous. Renaming at the source fixes the call sites too. I am keeping the scope to package `b`. The config class `a.a` and the helpers in `utility` also have unclear names, but touching them here would blur the change.

The logic in the dispatch handler must come through untouched. A non-zero err_no is still reported as 4000 plus that number, and the index stays pending. On success the absolute value of the idx is removed from `pendingIndexes` before `onResponse` runs. A failed thread still removes `msg.obj` and reports `arg1`. The log lines keep their text and only read the renamed fields.

Every implementer and user of these types has to move together:
- SpeechSynthesizer implements the callback. It constructs the reporter from the listener, and in `onResponse` it reads the idx sign for "last", the audio bytes and the percent.
- RequestThread builds and fills the response in `parseMultipart` and `parseJson`. It also checks for a success code with missing audio.
- The interface file itself moves to the new name.
- The Response and ErrorReporter sources need their own renames. Other callers in the project probably exist and still need a look.

The risky edge is overriding. The test subclasses the reporter anonymously and overrides its method without `@Override`. If the base method is renamed but the override is not, it still compiles as a new, unused method. The real reporter would then run with a null listener. The same applies to any callback implementation that lacks `@Override`. SpeechSynthesizer does use the annotation, so it is covered. The anonymous RequestCallback and reporter in RequestTest have no `@Override` on their methods. Its callback methods would still be caught by the compiler, because the anonymous class must implement the abstract methods. But nothing flags the reporter override, so I have to rename it by hand.

RequestTest should keep pinning the observable behaviour under the new names:
- a multipart reply with three separators yields a Response whose `audio` equals the sent bytes;
- a reply with a success part but no audio, or with no separators at all, is reported as 2002;
- a server err_no surfaces as 4000 plus that number.

If those assertions pass unchanged apart from names, the rename held.